The file chooser returns only the bare name of the picked file. Callers that save or open a local form end up working relative to the current directory, not the folder the user chose. The information and error dialogs also always use the internal-frame variant. That variant only works when the parent sits inside a JDesktopPane, so with a plain frame parent or no parent the message never appears properly. Users should get the full path of the file they picked, and message dialogs should show whatever the parent is.

Today the file-picking helper shows a modal AWT FileDialog and returns dialog.getFile(). The comment there admits this is only the name, without its directory, or null on cancel. Any caller that opens or writes that name does so relative to the working directory, which is usually wrong. I keep the null on cancel and otherwise join getDirectory() and getFile() through java.io.File and return its path. Using File rather than string concatenation handles the separator.

postInfoDialog and postErrorDialog both call JOptionPane.showInternalMessageDialog without any check. The existing comment already notes that a plain frame parent does not meet the JDesktopPane requirement. I could force every caller to pass a desktop-hosted component, but the callers vary, and some may pass a JFrame or null. Instead I test JOptionPane.getDesktopPaneForComponent(parent). If it finds a desktop pane, I keep the internal dialog; otherwise I fall back to showMessageDialog with the same title and message type. That covers a null parent too. Other post* helpers in this class may use the internal variant as well and still need a look.

A test should pick a file in a directory other than the working one and check that the save lands there. It should also check that an info or error dialog with a frame parent is actually shown and can be answered. The overwrite-question test that saves to a chosen file probably depends on the full path being returned.